In NewChatActivity's onActivityResult, the result Intent parameter is called "mate" and the chosen user is held in a variable called "game". Both names are misleading, so the handler is hard to read. They should describe what they hold, with no change in behaviour.

Today onActivityResult takes the result Intent as "mate". On RESULT_OK with requestCode 200 it reads the serializable extra "game" into a UserInfo local that is also named "game". It then puts that value into a new Intent for ConversationActivity under "userinfo" and starts it. The local's name comes from the extra key, not from what the value is. "mate" is an unclear name for what is plainly the returned data. Calling a UserInfo "game" hides that it is the user picked in the search.

I will rename the parameter to "data", the usual Android name, and the local to "user". I will keep the extra keys "game" and "userinfo" as they are. The search screen that sends "game", and probably ConversationActivity reading "userinfo", depend on those strings, so renaming the keys would need changes elsewhere. The rename touches only local names in this one method. No other code refers to them, so nothing else needs to change. A test would only need to check that a successful result with requestCode 200 still opens ConversationActivity carrying the same UserInfo.